GameBoard's local variable names make its round logic hard to follow. The collection of monsters that can move is called `ands`, the butterfly loop variables are `lepi` and `shan`, and the lock and vine break animations are both `wasi`. None of these names says what the variable holds. I'd like them renamed to describe their contents so the monster-move, butterfly bomb-buff and lock/vine clearing code reads clearly. This is part of a wider naming cleanup. The board's behaviour, timing, sounds and target counting must not change at all.

In the monster round, when no monster has been killed and none has started moving, the code checks every monster. It sets `showFirst` from `hasOpenNeighbour()` and adds the monster to a list when that is true. If the list is empty, it switches to `RoundType.FanRound` and breaks. Otherwise it picks one entry with `RandomUtil.randomInt`. That list is named `ands`, which tells a reader nothing. In `BombBuffSetToColor`, each butterfly flies to a random candidate tile, and its callback sets a Star or Cross `bombBuff`, removes the butterfly from `butterflies` and plays a sound. The loop variable there is `lepi`. A separate loop checks `isFlying()` to decide when the step is finished, and it calls the same kind of object `shan`. In the locked and vined cell handling, an `AnimationActor` from `ActorPool` is added and centred on `cell2`, and both are called `wasi`.

These are the whole problem: the names are opaque. The logic itself seems fine, so I'll rename and nothing more. `ands` becomes `movable`, both butterfly loop variables become `butterfly`, and both animation locals become `anim`. I considered folding the two butterfly loops into one helper or pulling the lock/vine animation into a method, since the two branches repeat the obtain/add/centre sequence. That would mix a behaviour-sensitive refactor into a naming cleanup and make the change harder to review. The other parts of the cleanup are also pure renames: goal images in the result panel and level screen, callback fields, listener parameters. So I'll keep this one to renames as well.

A few scoping details need checking. The first butterfly variable is captured by the anonymous `Callback` and used in `butterflies.removeValue(...)`, so it must stay `final`. The second loop reuses the name `butterfly`, but it is a separate for-loop with its own scope, so the two don't collide. The two `anim` locals sit in different branches, the `locked` block and the `else if (cc.vined)` block, so they don't clash either. I still need to check that GameBoard has no field or enclosing local named `movable`, `butterfly` or `anim`. A shadowed name would compile but could quietly change what a reference means. The identity comparison in `removeValue(butterfly, true)` has to point at the same loop object as before. It will, because only the name changes.

Nothing outside these methods refers to these locals, so no other code in GameBoard should need editing. The matching renames elsewhere, such as the callbacks passed to `setRoundEndCallback` and `setBombsClearedCallback`, live in their own files.

To verify, I'll first make sure the project compiles, which catches any missed rename. Then I'll check that the board behaves as before. Monster rounds should still skip to the fan round when no monster has an open neighbour. Butterflies should still assign a bomb buff and remove themselves on landing, and the step should finish only once none is flying. Clearing a lock or vine should still show its break animation and add to the Lock or Vine target count. Any existing tests of round progression should pass unchanged.